Our fragment base class only reports when a page is shown or hidden among its siblings. It cannot tell whether the user actually sees the page, which also requires it to be resumed. Pages such as the resources list need a dependable "first shown to the user" moment to load data lazily, plus shown/left notices that follow pause and resume.

Right now `onHiddenChanged` only forwards `!hidden` to `onVisibilityChanged`. That tracks the hidden flag alone. It fires while the fragment is paused and says nothing when the activity pauses or resumes, so it is a poor trigger for loading data. I could reuse `onVisibilityChanged`, but that would mix "shown among siblings" with "seen by the user". I prefer one tracked `userVisible` state built from two conditions: the fragment is resumed and it is not hidden. `onResume` sets it to `!isHidden()`, `onPause` clears it, and `onHiddenChanged` sets it to `!hidden && isResumed()`.

A single setter returns early when nothing changes, so a repeated resume or hide does not fire twice. `onFirstVisible` runs exactly once, guarded by a flag and ahead of `onVisible`. `onUserVisibleChanged` reports both directions. The resources fragment moves to this base class and overrides `onFirstVisible` in place of `onLoadData` to call `reload()`. Other subclasses probably need the same move. Tests should cover a fragment added hidden and shown later, repeated pause/resume cycles, and a hide while paused.